Two machine menus lose or mishandle the player's items and levels. The mechanical reshaper replaces whatever is in its output slot on every craft, so earlier output vanishes, and output of another kind is wiped too. It should stack the result onto matching output, and take no input when the slot holds something else or is full. The enchanting button should cost exactly 6 levels. Today it drops the player to 6 whatever level they had. It should also refuse to act when its result slot is occupied, so the book there is not destroyed.

In the reshaper's tick procedure, every recipe branch builds its result stack, sets its count, and calls m_5852_ on slot 3. The existing comment says it plainly: the slot is replaced, not added to, and its contents are never checked. After that each input slot is shrunk by one. So a second craft overwrites the first output, and a craft after a recipe_mode switch overwrites a different item outright. Inputs are consumed either way, so items are lost.

The fix I want is one shared helper that merges the result into slot 3. It should succeed when the slot is empty, or when it holds the same item and has room for the full count. It should report failure otherwise. Each branch then returns before touching the inputs when the merge fails. That keeps "no output, no input taken" in one place, rather than copying a compare-and-grow check into every branch. Making the check happen before any shrink is the key ordering. Checking only emptiness would be simpler, but then repeated crafts of the same recipe could never build up a stack. The multiplying darkness recipe sets its count to 2, so the room check has to allow for that count, not just for 1.

The enchanting ButtonclickProcedure calls m_6749_ with the negation of the current level minus 6. That sets the player to 6 levels instead of charging 6. A player at 30 keeps 6, and a player at exactly 6 pays nothing. The charge should be a flat -6. The procedure also copies a single item into slot 2, which would destroy a book already there, so the entry condition needs an extra check that slot 2 is empty. The class comment should then list the empty slot 2 among the requirements.

The edge cases follow from this. Slot 3 holding the same item at full stack should block the craft just like a foreign item does. When the player closes the menu, stacked output has to come back in full, for example two casings rather than one. For the button, a player at exactly 6 should end at 0, and a second press while slot 2 is still filled should change nothing: no slots consumed, no levels taken.

The expectations in MachinesTest need updating to match. After two burns the casing count in slot 3 is 2, and the player receives two casings on close. In the recipe-mode test, the output count stays at 2 across the refuel. After switching to mode 1, one tick while slot 3 still holds casings must leave every count untouched. Once slot 3 is cleared, the craft goes through. I also want a case for the multiplying recipe: calmerite shard plus COLORED_DARKNESS_1 should yield two of it in slot 3.

On the enchanting side, the first test should show the player paying 6 levels, which is 24 left in that setup. It should then press again with the result still in slot 2 and confirm all three slots are kept and the level is unchanged. The level-nine-book test now ends at 0 levels, since the player there apparently has exactly 6 and now genuinely pays them. The remaining reshaper branches, the ones beyond what I have checked so far, probably need the same guarded call, and I should look at each one.